The code that restores the four tab fragments after recreation casts each lookup result to its concrete fragment class, even though the array it is stored in probably doesn't need that. Similar noise appears elsewhere, such as a cast literal passed as a query limit. These redundant casts trigger warnings and clutter the code. The cleanup should change none of the tab behaviour after rotation or restore.

When the activity is recreated, it asks the support fragment manager for each fragment by its entry in FRAGMENT_TAGS, stores the result in fragments[0] through fragments[3], and detaches any that are still attached so only the selected tab is attached again. Each lookup is cast to TrackTraceFragment, HistoryFragment, IncotermsFragment or ContactFragment. The array elements are probably declared as plain Fragment, and the code only calls isDetached and ft.detach on them, so nothing needs the concrete types. I will drop the casts and assign the findFragmentByTag result directly. In the DAO I will write the limit as the long literal 20L instead of casting an int.

One side effect: the casts currently throw a ClassCastException if a tag ever maps to the wrong class. Without them, a mismatch would go unnoticed here, though nothing in this block depends on the class. I still need to confirm the array's declared type, because if it is narrower the casts are needed. A test should recreate the activity, for example by rotating it, and check that exactly one tab's fragment ends up attached.